The inventory page no longer fits the shared page base: the base's loading-dialog accessor and back-key hook now have different names. Without catching up, its blocking loading dialog, dismissal and selection-clearing back handling are cut off from the shared behaviour.

This fragment shows a loading dialog in showMessage, but only once isViewCreated is true, and makes it non-cancelable so the user waits until dismissDialog closes it. It also overrides a back hook, handleBackPressed, which consumes Back only while there is a selection and clears that selection. The new BaseFragment exposes a lazily built ProgressDialog through getLoadingDialog() and a back hook named onBackPressed() that returns false by default. The old names no longer match. Other fragments such as HomeFragment and MarketFragment are making the same rename, so I follow that pattern rather than keeping a local alias.

I keep this page's own showMessage and dismissDialog overrides and the setCancelable(false) lock, because the base showMessage does not lock the dialog. Calling getLoadingDialog() in dismissDialog may create the dialog just to check it, which does no harm. Whatever dispatches Back from the hosting activity probably calls onBackPressed on the fragment, and that still needs a look. A test should check that Back is consumed and clears the selection when items are selected, and is passed on otherwise.